When a logged-out user taps the back arrow on the register splash screen to continue as a guest, they go straight into the main app and never see the intro. Guests entering this way should see the onboarding intro first, as long as they have not turned it off. After that it should be skipped.

Right now the back-arrow listener on imageViewLoginBackArrow just calls openMain(null), the same path the log-in and register buttons use, only without an action. So the guest route skips the intro entirely. A flag for the intro already exists in PreferencesUtility, but it only has a setter. I'll add a getter, getShowIntroVideoFlag, that defaults to true so the intro shows until the user switches it off. In the listener I'll branch on it: if it is set, start OnBoardingActivity and finish the splash, otherwise keep calling openMain(null). I don't touch the log-in and register buttons, because those users asked for an account screen, not the intro.

I finish the splash so that back from onboarding doesn't land on it again. How onboarding later hands off to MainActivity still needs a look. A test should check two things. On a fresh install, the back arrow starts OnBoardingActivity. With the flag set to false, it starts MainActivity with no action.